Several wallet home screens convert dp values to pixels by calling `c3.c`, an unclearly named helper from an internal ML Kit vision package in Google Play services. That package is not a public API and can change or disappear with any library update. Padding, margins and sizes should keep converting dp to pixels using only the Android framework, so the layouts don't depend on that internal library code.

In `setHeaderPaddings`, `WalletHomeHeaderView` takes the four paddings from `HeaderStyle`. When the style is null it falls back to 10, 6, 12 and 6. It runs each value through `c3.c` and then calls `setPadding`. The navigation menu adapter and the sub-account size, margin and padding providers use the same helper. The fix is to use the framework density directly: multiply by `Resources.getSystem().displayMetrics.density` and truncate with `toInt()`.

I use the system resources rather than the view's `resources` so that every call site behaves the same, including the providers that have no view. I write the expression out inline instead of adding a shared extension, which keeps each file self-contained. The `c3` import goes away here. `R3` and `a4` come from the same package and stay imported. This file probably needs `android.content.res.Resources` imported, so I still need to check its imports.

One edge case: `toInt()` truncates. If `c3.c` rounded, fractional densities could now come out a pixel smaller. That is worth checking against its behaviour. A test should set a known density, such as 2.0. It should assert that a null style yields paddings of 20, 12, 24 and 12. It should also assert that an explicit style's values are scaled the same way.